When P2P downloading is switched on and the device is on Wi-Fi, segment downloads of cached videos fail. The segment URL is lost exactly when the shared P2P slot gets taken. Downloading a segment should work the same whether or not this task holds the slot.

Right now acquireSlot tries the single static permit without blocking. If P2P is off, the device isn't on Wi-Fi, or the permit is busy, it hands the URL back unchanged. In the one case where everything lines up, it sets holdsSlot to true and returns null. The caller probably uses the return value as the download URL, so the successful path ends up with no URL at all. The Javadoc even describes that null return as intended. I'll have that branch return url too and rewrite the comment to say the URL always comes back unchanged. The holdsSlot flag stays as the only signal that the slot was taken.

I won't move null handling into the callers. That would keep an odd contract where null means success. I still need to check that whatever releases the permit keys off holdsSlot and not off a null URL. A test should set up Wi-Fi, free disk space and using_p2p set to "true", then run a segment task against a local server. It should confirm the segment file is written with no errors.